The content tests only check that a paid post stays locked and shows its price. Nothing checks the other side: a paid post the user has already bought should open straight to its content, with no payment prompt. Without that check, buyers being shown a pay wall again could go unnoticed.

The test aPaidPostIsLockedUntilBoughtAndShowsItsPrice builds a link with action001=ArticleDetail_502. It opens PostDetailsActivity from that link and waits for "请支付后查看解读结果和理由" and "查看解读: 18钻石". It also asserts that "皇马主场强势。" is absent. So the only paid-post path covered is the unbought one.

I want this test to cover a bought post instead. The test user buys post 502 through a purchase record in users.json, dated 11-30. The test then waits for "皇马主场强势。" and asserts that the pay prompt text does not appear. The locked case is not lost. ExpertJobsTest now opens a paid forecast from the expert's web page, expects the pay prompt and "查看解读: 8钻石" there, and then follows the expert.

I still need to check that the test server really returns 502 as purchased for the logged-in user. I also need to check that post 502 is not the forecast used in ExpertJobsTest, or that test's locked assertion would break. I rename the method and update its comment to match.